Several local names in the Person class don't match what they hold, and that makes the code harder to read and easy to misread. In the four-character year check, the flag called `empty` really tracks whether every character is a digit. The relation loops use `p` for children, for spouses and for xref strings alike. `cloneInfo` calls its source person `p`. I'd like these renamed so each one says what it holds. Behaviour must not change in any way. This matters because the parsing and cache-building code is subtle, and misleading names invite bugs when someone edits it later.

The Person class mixes several short or misleading local names, and I want it to read honestly. The year-parsing branch for a four-character value loops over the characters. It sets a boolean to false and breaks as soon as it meets a character outside '0' to '9', then returns -1 if the flag is false. That flag is named `empty`, which reads as the opposite of its meaning: it is true exactly when all four characters are digits. A reader has to untangle `!empty` to see that it means "not all digits". Renaming it to `allDigits` makes the test read as it behaves, and the comment above it about "ABT." or "185?" giving -1 then lines up directly.

The relation code has a subtler naming problem. When building the cache, the loops over the `children` and `spouses` lists use `p` for an xref string. It is passed to `register.get`, and the result goes into `child` or `spouse`. When writing back from the cache, the same letter `p` stands for a Person, whose `xref` is added to the lists. So one name means a string in one loop and a Person in the next. I'll name the string loop variables `childXref` and `spouseXref`, and the Person loop variables `child` and `spouse`. That fits the existing locals and makes plain which direction each loop runs.

In `cloneInfo`, the parameter `p` becomes `other`. The method copies descriptive fields only, such as name, dates, places, photo fields, extra, adoptParents and coordinates, and then resets `birthYear` and `deathYear` to 0. The name `other` reads naturally against `this` on each line. I'm not touching the behaviour that the comment there describes, where lists and extra are shared rather than copied.

I could fold in small cleanups, such as replacing the character loop with a regex, but that risks subtle differences and widens the review. Keeping this to pure renames means every statement keeps the same expressions and control flow, so equivalence is easy to confirm by reading. Although `cloneInfo` is public, renaming its parameter does not affect callers. Other classes in the same effort, such as the pedigree depth helpers and the event comparison, get the same kind of treatment on their own.

Tests should fix the current behaviour so the rename is provably neutral. A four-digit year parses to its value, and inputs like "185?" and "ABT." give -1. Child and spouse lists skip unknown xrefs when the cache is built and skip null cache entries when written back. `cloneInfo` copies the listed fields and leaves both cached years at 0.